Several test classes each keep their own copy of a helper that reads a view's text, and they request SMS codes inconsistently: some wait for the countdown, some for "60", some not at all. Share one definition so the tests stay uniform and less flaky.

ProfileJobsTest has private `text(Activity, int)` and `requestCode(Activity, int, String)` helpers. `requestCode` clears `server.codes` for the mobile, clicks the button, waits until the stub server has a code, then waits until the button text contains "(" before returning the code. AccountJobsTest and RecoveryJobsTest carry their own private copies of `text`, and they inline the code request with different waits. The register flow waits for "60". The find-password flow waits only for the server code. The security-question check waits for "(". These divergent waits are the likely source of races, because typing or submitting before the countdown starts can go differently from run to run.

I move both helpers into AppTestBase as protected, so every subclass uses the same sequence. In ProfileJobsTest this means deleting the private copies and the now-unused TextView import. The base class needs the Button and TextView imports. AccountJobsTest and RecoveryJobsTest drop their copies and call `requestCode`. RecoveryJobsTest then reuses the returned code instead of reading `server.codes` again. Clearing the mobile's entry first means a stale code from an earlier step can't satisfy the wait. The existing job tests should still pass, now including the countdown wait everywhere.